The index manager fails to build under a standard Java compiler. The loops that turn each key configuration into a key factory, and the list of string-and-int and type-path-id key configurations, hit generic type errors. Inside those loops the configuration is typed only as "some subtype of LinkKey", but the result is expected to be a factory for LinkKey itself. The project should compile cleanly again. Index naming, opening, factory registration and key layouts must behave exactly as before, so existing on-disk link and reference indexes keep working.

The manager keeps a list of `KeyConfig<? extends LinkKey>` entries. Two loops walk that list: one opens the existing disk indexes, the other registers factories. Each loop calls `createFactory(config)` and stores the result in an `IndexKeyFactory<LinkKey>`. The second loop also puts that factory into `keyToFactoryMap` under both `config.clazz` and `config.pooledClazz`. The entries are built as `new KeyConfig<LinkByLinkNameKey>(...)`, `new KeyConfig<ResolvedReferenceByTargetPathKey>(...)` and so on. They pass the key class, the pooled class, a callback, comparators typed on both the plain and the pooled key, a link-key comparator, and some size figures such as -1, 64 or 128, 4 and 8.

The trouble is generic typing, not runtime logic. A `KeyConfig<? extends LinkKey>` captures to an unknown subtype. If `createFactory` is declared over a type parameter, or over `KeyConfig<LinkKey>`, the compiler cannot produce an `IndexKeyFactory<LinkKey>` from it, because generics are invariant. The explicit type arguments on the constructor calls probably also clash with what the constructor expects, since it mixes plain-key and pooled-key generic arguments: for example `StringIntComparatorPooled<ResolvedReferenceByTargetPathKeyPooled>` next to a callback typed on the plain key. A more lenient compiler may accept some of this, but javac probably rejects it. I still need to check the exact constructor and `createFactory` signatures to confirm which parameter trips it.

I could make the whole chain properly generic. `createFactory` would become `<K extends LinkKey> IndexKeyFactory<K>`, the loop variables would become wildcard factories, and `keyToFactoryMap` and whatever reads it would need retyping. That spreads into code that only ever treats these keys as `LinkKey`. It also still leaves the pooled/plain split in `KeyConfig`'s parameters awkward to express. The smaller fix is to drop to the raw type where the mismatch occurs. I cast `config` to raw `KeyConfig` at the two `createFactory` calls, and I construct the string-int and int-string-int entries with raw `new KeyConfig(...)`. Erasure makes this identical at runtime. The callbacks and comparators keep their own type arguments, so they still document which key each belongs to.

Raw types bring unchecked warnings. If those are suppressed anywhere, the suppression should be narrow. The raw constructor calls lose compile-time checking that the callback, the comparators and the class literals agree with each other. Someone adding a key later could pair the wrong comparator without a compiler complaint, so the argument lists deserve a careful read. The size arguments, the trailing `true` flags and the order of entries in `keys` must stay exactly as they are. Index names and on-disk layouts depend on them, and a reorder or a changed size would break existing databases.

Other places probably build or consume `KeyConfig` with the same wildcard pattern, and they may need the same treatment. That means the declaration of `KeyConfig` itself and the `createFactory` signature. Anywhere `keyToFactoryMap` is read back and cast also needs a look. Earlier entries in the same list that already compile should stay untouched, so I don't churn code that works.

Testing starts with a clean compile under plain javac, with no new errors and only the expected unchecked warnings. Beyond that, a test should build the key list and run the registration loop. It should assert that every configured key class and its pooled class map to a factory, and that each factory's key reports the same index name as before. Opening an existing database directory should find the same indexes in `indexMap`, with no forced recreation.